The game keeps its high score record store open after saving a score or after deciding a score is not a new high score, so the store is never released. It should close the store once each save is finished. The records tests must still be able to read the saved records afterwards.

Today the test's record(id) helper calls the game's readRecord through phone.call. That method probably reads through the game's own recordStore field. The game is about to close that store after each save and in the not-a-high-score branches, so reading through it would then fail. The test needs its own way in. I open "xyz" without create, on the event thread through phone.onEventThread, and return getRecord(id) as a String. A RecordStoreException becomes an AssertionError, so a missing store fails the test loudly.

The obvious tidy step would be to close the store the test opens. I deliberately don't. MicroEmulator's in-memory store is one object for every opener, so a close here would also close the store the high score screen reads. I leave it open and explain why in a comment. The game side needs a matching change: the reset path closes first so one close on back ends it. The tests should pin down that records 1–4 hold the expected values after a save.